The cure-plan screen decides which insulin rows to show and how to fill them by comparing `insulin_plan` against bare numbers: 1 for pump, 2 for before-the-meal plus basic injection, and 4 for premix. These appear in the pump override, the premix override, `showInsulinTypes` and `showInsulinTypeItems`. A reader cannot tell what each number means, and the values can drift from the rest of the app. The screen should refer to the plan types by name, without changing what it shows for any plan.

Right now the fragment branches on `resultCurePlan.insulin_plan` or its `insulinPlan` argument using literal integers. In the display method, `== 1` triggers the pump override. That override recolours `pumpBaseRateTotalSubTv` and hides `injectionCountClickV`, after the generic display has run. `== 4` hides the breakfast, lunch and dinner dosage click views for premix. The two switch statements use `case 1`, `case 2` and `case 4` to choose which internal display helpers run and which click views `V.show` and `V.gone` act on. The behaviour is fine. The problem is that the meaning of each number lives only in the comments or in the reader's memory, and the same numbers are repeated in four places.

The project probably already names these plan types in `PlanConstants` (`PLAN_PUMP`, `PLAN_BEFORE_THE_MEAL_PLUS_BASIC`, `PLAN_PREMIX`). I want the fragment to use those names rather than add a private set of constants or an enum here. A local copy would make a second source of truth. An enum would force changes to the network model, which hands over a plain int. Before switching I need to confirm that these fields hold exactly 1, 2 and 4. I also need to confirm they are `static final int` compile-time constants, because Java only accepts such constants as `case` labels. If they were computed at runtime, the switches would no longer compile.

The change is purely a renaming, so each branch keeps its order and body. That includes the comment about the pump override having to run after `showInjectionItems(injections_count)`. Value 3, and any unknown value, still falls through without matching in both switches, and neither `if` fires for it. I am keeping that as it is rather than widening the scope of this cleanup. If other screens compare `insulin_plan` to literals too, they deserve the same treatment later, but this task covers only this fragment.

For verification, the behaviour per plan should be identical before and after. A test, or a manual check, should feed plan values 1, 2 and 4 and confirm which click views are visible or gone. For pump, that means the base-rate and base views show and the injection and premix views are gone. For injection, it means the megadose and base views show. For premix, the premix view shows and the three dosage click views are hidden. It should also confirm that a value outside those three leaves the views untouched.